The suggestion combiner is out of step with the rest of the app. It uses its own helpers for the consent check, for resetting the fetch state after a failure, for reporting the trace event, for running the combine step, and for the "first exposure" bus event. So it does not build or behave together with the app's shared components. Subscribers of the shared search event type probably never receive its post. The combiner should use the same privacy check, fetch reset, tracker, combine coroutine and event type as everything else, with its behaviour unchanged.

Today `run` gates on `AgreementHelper.isServiceAgreed()`. On an exception it calls `BrainFetchState.resetFetching()`, logs, and returns `AppSuggestProvider.buildFallbackData()`. The combine path reports `881301010007` through `TnaManager` with the trace id from index 3 of args, or a fresh UUID. It runs `SuggestionCombinerLoader(...).load()` inside `coroutineScope` and stores the result in `suggestions`. When the provider path comes back empty, it posts `SearchTypeEvent` on `hn_search_type_app_sug_first_exposure`. None of these helpers are what the rest of the app uses. The app gates on `PrivacyControlManager.isPrivacySigned()`, resets through `GoogleAdController.resetFetching()`, reports through `Tracking.tracker`, does the combine work in `AppSugCombineCoroutine`, and uses `HnSearchEvent` on that channel.

I'll switch each call to its shared counterpart and keep the control flow, event id, map keys and channel name as they are. `AppSugCombineCoroutine` takes an args array and runs in a supplied scope. So I pass a copy via `arrayOf(*args)` and call `run(this)` from inside `coroutineScope`. That way every child it launches is still awaited before `suggestions` is replaced. Its constructor is currently typed to `AppSugCombineController`, so I retype that parameter to `SuggestionCombiner`. Whatever it reads from the repository probably still needs a check against this class.

Edge cases stay the same. A missing or non-String index 3 still gives a fresh UUID. An empty provider result still posts the event and stores an empty list. Tests should pin down three things. An unsigned privacy state skips the combine path. An exception resets fetching exactly once and returns the fallback data. An empty result delivers an `HnSearchEvent` to observers of that channel.